The foreground notification setup in PhoneStateService depends on an oddly named helper from androidx.browser and on a separate channel-preparation call just to create its notification channel. This tangles the service with unrelated code. The channel should be created directly, with the same id, name and low importance.

On API 26 and above, the service builds its notification channel in a roundabout way. It first calls ChannelSetup.prepare(), then gets the NotificationChannel from h_2.a(channelId, channelName, 2), which is imported from androidx.browser.trusted. What h_2 and ChannelSetup actually do is unclear. Pulling a browser-library class into a phone-state service only to construct a channel is fragile, and it ties this file to classes it has no business knowing about. The platform constructor NotificationChannel(id, name, importance) does exactly this job. It is safe to call here because the code sits behind the SDK_INT >= 26 check.

I'll construct the channel directly, keep importance 2 (IMPORTANCE_LOW) along with the existing comment, and drop both imports and the prepare() call. I still need to check whether ChannelSetup.prepare() has side effects anything else depends on before deleting the call, and whether other code still uses h_2 or ChannelSetup. A test should confirm that on API 26+ the channel "phone.themes.notification" is registered with low importance and the localized name.